The social-posting screens use local names that mislead the reader. The loop over connected accounts calls each account `createds`. The Triller branch shadows Kotlin's implicit `it` with a local that holds the posting intent. A theme media object is named as if it were a URL. Similar mix-ups sit in the connect and submit screens: a page called `pageName`, an index called `page` or `activeId`, and a `setUp` parameter named `it`. Each local should be named for what it holds, so the code reads correctly and is safer to change. No behaviour should change.

In the tap-to-post activity, the subscriber to `getConnectedNetworks()` iterates `it.accounts` with a variable named `createds`. That name says nothing about what it holds. Each element is an account's creds: it gets passed to `instHelper.account` and to `setUp`, and its `network` and `token` are read. I'll call it `account`. In the Triller branch, `val it = SDKInternal.trillerPostingIntent` declares a local named like the implicit lambda parameter. A reader can easily mistake it for one. Naming it `postingIntent` makes the null check, the `putExtra` calls and `startActivityForResult` read plainly. The variable `themeMediaUrl` holds the first theme media object, not its URL, since the code reads `.url` from it. So it becomes `themeMedia`, and that leaves the name "url" for the real `url` variable.

I'm keeping this to renames, not restructuring. I could turn the Triller null check into `?.let` or hoist `Socials.valueOf(account.network)` into one value. Either would quietly change evaluation order or how a failure shows up. For example, `valueOf` still throws for an unknown network string, and it is still called twice per iteration. Leaving that alone keeps the change reviewable as purely cosmetic. The same logic applies to the sibling screens. In `AConnectSocials` and `ASubmitCreative`, the `setUp(it: ConnectedNetworkCreds, ...)` parameter becomes `creds`. The page/index locals get names that match what `findPageById` and `findPageIndById` return, and `mPostItem` becomes `draft`. Callers pass `setUp` arguments positionally, as in `setUp(account)`. Any named-argument call sites elsewhere would break, though, so I need to check for `it =` usages across the project.

There is no behaviour to test beyond what already exists. A successful compile plus the existing flows should show nothing changed: accounts still mark `connectedSocials`, the Facebook token still reaches `facebookHelper` and `loadFacebookPages`, and the Triller intent still carries the same four extras, with a null `contentUrl` when there is no theme media.